The week calendar fragment sizes its pager and picks its starting page with fields called MaxMonth and preMonth. Each page is a single week, though, so the names suggest months where the code works in weeks, and that confuses anyone reading or adjusting how many weeks are built or how far back the pager starts. Rename these counts so they clearly describe weeks. The pager should behave exactly as it does today: same number of pages, same starting page, same layout.

In WeekCalendarFragment, initCalendarView first steps a Calendar back a number of times based on preMonth. It then builds MaxMonth MyCalendarWeekView pages and adds seven days per page. Finally it opens the ViewPager at preMonth - 1 and takes the initial myCal from listViews at that same index. The existing comments already say each page is a week and that page 9 is the current week. So the values 100 and 10 are week counts, and only the names are wrong. The names mislead anyone tuning them.

I'll rename the fields to MaxWeek and preWeek and change every use of them in this method: the pre-roll loop bound, the page-building loop bound, setCurrentItem, and the listViews lookup. The values stay at 100 and 10. The loop bodies, the starting index and the one-seventh-width pager height all stay as they are, so the pager's behaviour does not change. I could also fold the two fields into one constant or work out the start index some other way, but that would change more than a naming fix needs.

The fields have default package visibility. Before renaming, I still need to check that no other class in the package reads MaxMonth or preMonth. Because the change is purely a rename, the test is simple: the pager still has 100 pages, it opens at index 9 on the current week, and the starting myCal is the view at that index.